A few local names in ClassifyInnerFragment tell the reader nothing, and one misleads. The indicator's gradient is called `lg`. The selection callback's item is just `s`. The helper that turns a mall type into an API key takes an argument named `position`, even though it receives a type code and not a tab position. Renaming these would make the fragment easier to read and maintain, with no change in behaviour.

In the indicator setup, `lg` holds the `LinearGradient` that is set as the indicator paint's shader. In the `IndexedSelectionListener`, the `MallClassifyInfo` parameter is named `s`, and the body shown only uses `position` to move the `viewPager`. The worst case is `getMallName(int position)`. Its own comment says it maps the mall type: 2 gives "jd", 3 gives "pdd", and anything else gives "taobao", including the default `selectedTab` of 1. Calling that argument `position` invites someone to pass a pager index into it, which would quietly pick the wrong mall. I'm renaming it to `mallType`, `lg` to `gradient`, and `s` to `classifyInfo`.

Each name is local to its scope, so no callers change. `getMallName` is private and its signature keeps the same type, so call sites are unaffected. The nested ternary stays exactly as it is, with only the identifier swapped, so the mapping is still 2 to "jd", 3 to "pdd", else "taobao". I'm not rewriting it as a switch, because that would add churn to a rename-only pass. IncomeFragment gets the same treatment, renaming `inflate` to `view`. No new tests are needed. A check that `getMallName` returns the three keys for 2, 3 and other values would still hold.